Banner slots can be freed by the wrong placement. When a banner is hidden, another banner can take its slot (the same position or container). If the first banner is then destroyed, moved or hidden again, its cleanup clears the slot's entry even though the second banner now holds it. The slot then looks free, and a third banner can be shown on top of a live one. A placement should only ever free a slot that it still holds. The controller also needs to move to the current lifecycle-event and analytics reporting APIs.

BannerController uses placementIdByPosition to record which placement holds each slot. The key is either the container's hashCode() or the position. show() reads the map to decide whether the slot is occupied. If it is, show() sends a failed ShowEvent with INTERNAL_ERROR and the "There's already a banner … Please destroy it first." message instead of showing. Entries leave the map in three places: hide frees the slot so others can use it, destroy clears it, and swapViews removes the previous key before adding the new one. All three call remove(key) with no condition.

That is the cause. Hide deliberately frees the slot while the placement's BannerView stays alive in bannerViews. Suppose placement B then shows in the same slot. If the first placement is later destroyed, hidden again or swapped away, it computes the same key from its own options and deletes B's entry. The map then says the slot is empty while B is still on screen. The next show into that slot passes the occupancy check and overlaps B.

The fix is to make every removal conditional on the owner. I will use ConcurrentHashMap.remove(key, placementId) in hide, destroy and swapViews. This is a single atomic compare-and-remove, which matters because these paths run from the main thread while other code touches the map concurrently. A separate get-then-remove would leave a window in which another placement could claim the slot between the two calls. Another option is a reverse map from placement to key, but that is a second structure to keep in sync, and it still does not stop a stale key from deleting someone else's entry. The conditional remove is the smallest change. I will also update the doc comment on the map to state the ownership rule.

Edge cases. In swapViews, when the old and new keys are equal, the removal still happens before the put, and the placement owns that entry, so it is removed and then re-added as before. If the placement lost the slot while hidden, the swap no longer evicts the new owner's entry; it only registers the new key. A second hide, or a destroy after a hide, becomes a harmless no-op on the map instead of a destructive one. Destroy's analytics still tolerate a missing network model or auction data by leaving those fields null.

The same pass moves the controller onto the current APIs. The event stream is now typed via StatsCollector, and events via AdEvents. ShowEvent exposes adType, placementId and skipTracking directly, with skipTracking true when there is no placement show behind the event, and ShowResultEvent carries the stored show event or null. The analytics side uses AnalyticsReporter: eventFactory.createEvent, RequestEvents.withPlacement, and requestInfo/networkInfo/auctionInfo built through its create helpers. Unity detection reads PluginInfo.getPluginName() instead of Framework.framework. The occupied-slot failure is built on the display result type. I still need to check that nothing else calls the old names.

Tests should pin down the ownership rule. Show A at BOTTOM, hide A, show B at BOTTOM, then destroy A. A further show of C at BOTTOM must still be refused with the occupied-slot failure. Repeat the same scenario with a second hide of A, and with a swap of A to another position. Also check that a placement's own hide or destroy still frees its slot. And check that a swap to an identical key leaves that placement registered there.